In the HTTPS branch of `AresHurlStack`'s connection setup, the cast connection sits in a one-letter variable `c`, so a reader has to trace back to see what it is. Give it a descriptive name so the hostname-verifier setup reads plainly. Behaviour must not change.

When the URL protocol is "https", the connection setup casts the connection to `HttpsURLConnection` and stores it in `c`. It then calls `setHostnameVerifier` on it with an anonymous `HostnameVerifier` that checks whether the host ends with "sdkhost.example" and whether the platform default verifier also accepts it. The name `c` says nothing, and this is the block where the verification rule lives. Renaming it to `httpsConnection` makes plain that this is the same connection viewed through its HTTPS type. It matches the descriptive renames going on elsewhere, such as `ms` becoming `message` and `latlng` becoming `center`.

This is only a rename. The cast, the comment and the verifier body stay as they are, so nothing else needs changing. The variable is local, so no callers are affected. Existing tests should pass unchanged. A test on this path would pin down that HTTPS hosts not ending in "sdkhost.example" are still rejected.